In the comic pager adapter, looking up the holder for a page position can return a detached, pooled holder that still carries an old position. Callers then act on a view that is not on screen. The lookup should only return holders that are currently attached.

Right now findAttachedItem walks every recycler in the sparse array and every holder in each pool's holders list. It returns the first holder whose position equals the requested one, detached holders included, and the doc comment says so openly. The method's name promises an attached item, though. A recycled holder probably keeps its last position after detaching, so a stale match can come back ahead of the live one, or in its place. Anything that updates a visible page through this lookup would then touch an off-screen view.

The fix is to require holder.attached together with the position match, and to rewrite the doc comment so it says only attached holders are searched. I am keeping the method name, since it already states the intended behaviour. Whether any caller relies on getting detached holders back still needs a look. A test should pool a detached holder and an attached holder with the same position and check that the attached one is returned. It should also check that null comes back when only a detached holder matches.